The OK click handler for expert level 14 copies, almost line for line, the typed-answer check already written for level 9 and several other levels. Level 14 should reuse that shared check, without its own copy, and still behave exactly as before.

Today ExpertLevel14OkClick keeps its own game field. In onClick it trims the text in enterText and compares it with ExpertLevel14.ANSWER. On a match it disables the view and calls onRightChoice with rightImage. Otherwise it calls onWrongChoice with wrongImage. Levels 12, 20 and 37 repeat this same body, and ExpertLevel14 itself is becoming a subclass of ExpertLevel9. So I can make the click class extend ExpertLevel9OkClick and keep only a constructor that passes the game to super. Because ExpertLevel14 is an ExpertLevel9, that call type-checks.

The risk is the answer. ANSWER is static, so it cannot be overridden. I still need to check how ExpertLevel9OkClick and ExpertLevel9 get the expected text, probably through something the subclass constructor supplies, so that level 14 still checks for "12". The game field now comes from the parent, probably typed as ExpertLevel9. Any caller that reads it as ExpertLevel14 needs a look. A test should confirm that " 12 " is accepted and disables the button, and that any other input only reports a wrong choice.